Some levels open with objects that their map file does not contain. Pages that build on another page keep the first map's rocks, holes and shadows, and then add their own. Moving holes also swing from the wrong spot instead of from where the map places them. Every level should open with exactly its own map's layout, so that play and the kill tallies are right.

CreatePage resets the bugKilled counters and then parses the map lines into rocks, shadows and holes. A page that extends another page calls CreatePage a second time, and nothing clears the sprites the first call created, so both maps' objects pile up. I'll clear every sprite collection at the top of CreatePage with clearAllSprites. I still need to check that it covers rocks, holes, shadows and enemies. That is simpler than making subclasses avoid the second call. For holes, InitializeSpecialMoving(maps) and MovingAfterHits = 0 run as soon as the sprite is built, before SetStartingLocation. The moving line is probably anchored to a stale position, so I'll move both calls into the hole branch, right after the location is set.

Separately, one level page names its default ant enemy as a round bug, which skews the tallies, and that needs fixing too. Tests should open all forty levels. For each one, they should check that each rock and hole count matches its map file and that every rock has its shadow 20 to the right and 10 below. They should also check that each bug's name matches its sprite, and that the hole on level 20 swings over its 120-unit range from its mapped start.